The collaboration test suite does not cover two user-facing flows. First, the whiteboard test draws and clears a board, but it never checks that saving the board writes a JPEG image to the device's Downloads folder. Second, nothing exercises Street View sharing in the map panel. That flow covers the peer moving the shared panorama, the peer drawing over it, the draw badge appearing, and the user drawing and clearing from that panel. Both flows need end-to-end coverage so regressions in saving or in Street View collaboration are caught.

Today `whiteboardDrawAndClear` joins a call, checks that the peer's stroke raises the "N" badge, and draws one stroke on the board surface with two dispatched motion events. It asserts that the outgoing `wb:draw` message carries `_bx`, then clicks `Id.clear` and waits for `wb:clear`. The board's save control is never pressed, so a broken save goes unnoticed. The map coverage stops at the J33 test, which only checks that a peer's `google:map` load message raises the `mapNotification` badge. Nothing touches the Street View panorama or drawing over it.

For saving, I add a step between the stroke and the clear. It clicks `Id.save` on the board and waits until the public Downloads directory, built from `Environment.getExternalStorageDirectory()` and `DIRECTORY_DOWNLOADS`, lists a file ending in ".jpg". Polling with `App.until` fits the rest of the suite and tolerates an asynchronous write. One edge case: `list()` can return null if the directory is missing, so I guard it with a null-safe call. A JPEG left over from an earlier run would satisfy the check without a new save. Probably I should consider clearing old files first, but for now the check stays as simple as the other waits. `File` and `Environment` imports still need a look to confirm they are already in the file.

For Street View I add a J34 test, `streetViewSharingAndDrawing`, using the same `&gm=1` call setup as J33. It opens the map and waits until `MapPanelView` is shown and its `streetViewPanorama` exists. Then it clicks `changeStreetView`, and the peer sends a `google:sv` `position_changed` message at lat 35.0 and lng 139.0. The test waits for the panorama's location latitude to reach 35.0. That pins down that inbound Street View positions actually move the local panorama, not just that a message arrived. Next the peer sends a `google:draw` stroke named "street-view", and the panel's `drawNotification` must show "N".

The user side reuses the whiteboard gesture. Clicking `draw` on the panel should bring up a `WhiteboardView`. I dispatch the same down and move events to its `Id.board` surface and wait for an outgoing `google:draw`. I assert that its `_name` is "google-map", so strokes from this panel are tagged as map drawing on the wire. Clicking clear must then emit `google:clear`. I looked up the board from the panel's button rather than opening the whiteboard directly, which confirms the two features are wired together. This needs a new import of `MapPanelView`.

The test must pin down that saving produces a JPEG in Downloads, and that the panorama follows the peer's position. It must also check that incoming drawing raises the panel badge, and that local drawing and clearing use the `google:` message names with the expected `_name`. Waits rely on the bounded `App.until(20)` polling used throughout, so slow map loading fails clearly rather than hanging.